Remote method handlers in the game server are registered with bare protocol numbers, such as 74, 81, 96 and 105 in the sweep and copy handlers, and others in recharge, rank, store, vip and many more. Nobody can tell from an annotation which client message it answers, nothing guards against two handlers claiming the same number, and keeping the client in step means scanning every class. The numbers should be named in one central place and referenced by name, with every handler keeping exactly the id it answers to today.

Right now each handler in classes like Sweepingly, Recharge, Rank, Store, Vip, PassLevel and Set carries its protocol id as an integer literal in its @RemoteMethod annotation. In Sweepingly alone that is 74 for gift, 81 for revive, 96 for drop, 98 for skill, 99 for copyType, 103 for useBooldVail, 105 for sweep, 144 for useGodSkill, 174 for comboSkill, 197 for copyHang and 198 for hangUserGod. The number is the whole contract with the client, yet it only means anything next to the Javadoc above it. Some of those comments are thin, like "使用诸葛能量", and none of them names the message.

The real problem is that the ids are scattered. To find a free id, to check that two handlers don't collide, or to compare against the client's list, I have to grep every class under game.application. A typo in one literal would quietly send a client message to the wrong handler or to none at all. Once every id is a named constant in a single Protocol class, the whole table can be read in one place.

I'm choosing a shared constants class over a few alternatives. I could keep the literals and just improve the comments, but that still leaves nothing central to check. I could put constants inside each application class, but collisions happen between classes, so the table has to be global. An enum won't work because annotation values must be compile-time constants, and @RemoteMethod takes a number. So Protocol needs plain static final fields initialized with literals. Anything computed wouldn't compile in an annotation, and the field type has to be assignable to whatever type the annotation's value element uses, which I should confirm.

The names should say what the message does and follow the handler: OPEN_BOX for gift, USE_REVIVE, DROP_GOODS, GROUPSKILL, COPY_RMB, BOOLDVAIL_USE, SWEEP_COPY, GOD_SKILL, COMBO_COMPLETE, COPY_HANG and HANG_ADDMP_USEGOLD. The other classes get names like FIRST_CHARGE, UPDATE_LOG_TIME, MAP_DIE, FLOWERS_GIVE, VIEW_VIEW, PROP_SYNTHETIC, RANK, MIRACLE_DISCOVERY, STORE_BUY, ONLINE_REWARD, TITLE_USE, GET_VIP_BOX, WISH, VIGOUR_GET, PASSLEVEL_MOPUP, PASSLEVEL_START, SET and SUBMIT_BUG. Each class also needs the game.utils.Protocol import.

The one thing that must not happen is a change in behavior. Every constant has to equal the literal it replaces, because the client sends these exact numbers. Getting even one wrong would break that feature with no compile error. This refactor reaches more application classes than the ones I'm looking at now, so I need to go through every remaining @RemoteMethod with a literal and convert it. If any are left, the single table is incomplete. Handlers that return void, like UpdateLog.updateLogTime, Map.die and PassLevel.start, follow the same pattern, so return type doesn't matter here.

For tests, I want one that reads all the constants in Protocol, probably by reflection, and asserts that no two share a value. I also want one that walks the @RemoteMethod annotations on the application classes and checks that each resolved id matches the previous table. At minimum that means 74, 81, 96, 98, 99, 103, 105, 144, 174, 197 and 198 for Sweepingly, and 61, 180, 181, 55, 59, 147, 34, 146, 142, 183, 46, 108, 175, 141, 126, 127, 123 and 124 for the others. A startup check that fails fast on duplicate registrations would also be worth considering, if the dispatcher doesn't already do it.